The change-password screen, its click listener and its service call reach into SecurityViewModel for state it does not offer. They expect the password helper, the current account, per-field error values, success and update flags, and a set of observable streams the screen watches. Today those members are missing or go by other names, so the three pieces cannot share state through the view model. The view model should expose all of this under the names those callers use, so errors and results set in one place reach the screen.

SecurityViewModel today holds passwordUtil, currentAccount, the lateinit profileRequest and accountRequest, and an errorMessage MutableLiveData. The screen and ClickActionListener instead ask for passwordUtils, account, newPasswordError, confirmPasswordError, confirmPasswordErrorVisible, currentPasswordMismatchError and a row of observable streams such as errorLiveData and clearLiveData. The listener sets values and the fragment observes them, so both must land on the same object, not on two copies.

I will add one MutableLiveData per piece of state and make the observable streams read-only LiveData getters over those same fields. That keeps a single source of truth, and the fragment cannot write through them. currentPasswordMismatchError and emailErrorLiveData both return currentPasswordError. passwordUtils and account are getters over the existing fields, so account stays null until currentAccount is set. I will rename accountRequest to changePasswordRequest to match the service call. Any other use of the old name still needs a look.

Some pairings are unclear from the names, such as errorDialogLiveData over successMessage and contextLiveData over passwordInquiryResult. I will check each against its observer. The flags confirmPasswordErrorVisible, passwordUpdated and changePasswordSuccess start at false. The string fields start with no value, so their observers probably stay quiet until a value is set. A test should pin down that a value set on newPasswordError reaches an errorLiveData observer, and that currentPasswordMismatchError and currentPasswordError are the same instance. It should also check the false defaults, and that account is null before currentAccount is assigned.